In the all-songs list, a row that gets recycled can keep the cover image of the song it showed before. If one song (say "Delta") has a cover and its row view is reused for another song, that other song wrongly shows Delta's cover. Each row should show only its own song's cover, or none.

The songs adapter's getView probably sets the SimpleDraweeView fiv_audio only when the current AudioInfo has a cover URI. When the song has none, it leaves the view alone, so a convertView taken from a row that showed a covered song keeps that song's controller and image. The fix belongs in the binding step: every call has to set or clear the drawee's image, whether or not the song has a cover. I would rather reset it unconditionally than skip recycling, because dropping convertView would throw away the ListView's reuse. Any other adapter that binds covers the same way needs a look too.

For the test, I give one song (Delta) a cover path, save it through the DAO, open all songs, and build Delta's row. I then pass that row as the convertView when getting a different position, either 1 or 0, so it is never Delta's own index. The test checks that the drawee's controller string no longer mentions Delta.jpg. The edge case is when the other song has no cover at all, which is exactly the case where the image has to be cleared rather than left in place.